The course-content test only opens the welcome video and goes back. It never checks what happens when the sheet is paused and resumed while a video is showing. The video player must be released and recreated across that cycle, and the test should confirm it, so that a player that goes stale or missing after resume gets caught.

Right now the test in CourseContentTest opens "Welcome video" with LearningActivityCourseContentVideoFragment and immediately calls back(), so it passes as long as the fragment appears. Nothing exercises the lifecycle. The behaviour I care about is that the video fragment drops its player when the sheet pauses and attaches a new one when it resumes. That path is probably where a black screen or a leaked player would appear, and the test is blind to it.

I'll take the views of the opened fragment through lms.views, pick the first ExoPlayer PlayerView, and wait until its player is non-null so I'm not racing the setup. I'll keep that instance as the released one. Then I'll run lms.sheet.pause().resume() and wait for a player that is non-null and not identical to the kept one. Comparing by identity, not just checking for non-null, is the point: a fragment that never releases would still pass a null check. Using waitFor instead of a fixed sleep covers the async attach. The import of PlayerView is the only other addition needed.